The base activity's setup code is harder to read than it should be. The orientation check compares the SDK version against the bare number 26, and the reflected ViewBinding class sits in a vaguely named local. We want the version check and the variable to say plainly what they mean, with no change in behaviour.

In onCreate, BaseActivity locks the screen to portrait on every platform version except one. That version is written as the literal 26. It is probably skipped because Android 8.0 has trouble with fixed orientation on translucent activities, but nothing in the code says so. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the condition stays `!=` and Android 8.0 is still the only version that skips setRequestedOrientation. I'll leave the existing 竖屏 comment alone.

Further down, the generic type argument of the superclass is pulled out by reflection so its static inflate(LayoutInflater) can be called. The local holding it is named theClass, which says nothing. I'll rename it to bindingClass and update its one use in getDeclaredMethod. The scope is local, so nothing outside onCreate changes. The exception handling and the null check on binding stay as they are. This is a readability cleanup, so the thing to check is that subclasses still inflate their binding and that portrait locking behaves the same on and off API 26.